The search hot-words view model, like several other view models and dialogs, makes its network calls through an unclear HttpClient wrapper instead of the OkGo library the rest of the networking code works with. It should use OkGo directly, with the same behaviour, so the module builds and requests stay consistent and cancellable.

Today loadHotWords fetches the hot-words URL through HttpClient.get and hands the result to a JsonCallback for TzSearchHotBean. onCleared cancels through HttpClient.getInstance().cancelTag. The wrapper's package name is unclear and differs between files (g7 here, http elsewhere), so I don't trust it as the real client. JsonCallback and the request types are meant for OkGo, so I will call OkGo.get and OkGo.getInstance().cancelTag directly rather than fix or keep up a wrapper. The URL, callback and cancel call keep the same shape, so behaviour should not change.

The same swap is needed in the other view models and dialogs. Some of them also import GetRequest or PutRequest, so those imports must move to OkGo's request package. A few files also have wrong paths for SpUtils, ScreenUtils and Glide's RequestOptions, and I will fix those while I'm there. In the turn fragment, cancel becomes cancelTag. One thing still needs a look: here the request sets no tag, yet onCleared cancels a user/find tag, so that cancel probably does nothing. A test should confirm the module compiles and that loadHotWords still issues the same GET.